The two tests for SecurePayer each repeat the same block of setup and waiting. Each builds a main-looper Handler that captures the reply string, starts a payment with the same order string, and then idles the looper in 20 ms steps until a reply arrives. The only difference is how many rounds they wait: 250 in one test and 750 in the other. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, while keeping exactly the same behaviour and time limits it has today.

Both tests in SecurePayerTest do the same thing. Each declares a one-element String array and a Handler on the main looper whose handleMessage stores msg.obj there. Each asserts that pay("partner=\"p\"&total_fee=\"2.0\"", handler, activity) returns true. Each then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the reply is non-null or the round limit runs out. The cancelled-payment test allows 250 rounds. The unbindable-service test allows 750 and also keeps its SecurePayer instance so it can check payer.busy afterwards. Apart from those two points the blocks are copies.

I'll pull this into one private static helper that takes the payer, the activity and the round count, and returns the captured reply. It has to take the payer rather than create one, because the second test still needs its own instance to assert that busy is false. The round count stays a parameter so each test keeps its current limit, and I'll note in the helper's comment that it waits up to rounds × 20 ms. The assertTrue on pay stays inside the helper, so a payment that refuses to start still fails the test there. The helper returns reply[0] without checking it. If nothing arrives in time it returns null, and the caller's contains or ResultVerifier call then fails, as the direct array access does today. Nothing outside this test file needs to change.

After the refactor the first test checks that the reply lacks resultStatus={9000} and that new ResultVerifier(reply).verify() returns 0. The second declares the action unbindable, calls the helper with its own payer and 750 rounds, and asserts both the missing success status and that payer.busy is false. No new test is needed. The existing assertions still pin down the behaviour, and they should pass unchanged.